The Parlay API helper classes that convert between our wrapper types and the IDL-generated types still reference IDL classes under the org.telvivex package. The IDL stubs we build against live under org.csapi, as in the standard Parlay/OSA naming. As things stand, helpers like the one for TpAoCInfo point at the wrong package, so they do not line up with the generated stubs. Every helper should refer to the org.csapi types, including the pam subpackage. Conversion behaviour must stay exactly as it is, including which exceptions are thrown and when.

TpAoCInfoHelper has four static methods: mapFromIDL and mapToIDL, each with a single-value and an array form. Each one takes or returns org.telvivex.TpAoCInfo, and mapToIDL also constructs a new org.telvivex.TpAoCInfo. The single-value mapToIDL assigns ChargeOrder by calling TpAoCOrderHelper.mapToIDL. Per its comment, that call throws InvalidUnionAccessException if no variant was ever set on the charge order. The array versions loop over the elements and call the single-value method for each one, so the first failure aborts the whole conversion.

The problem is only the package qualifier. The IDL types we need are org.csapi.TpAoCInfo and, for the PAM helpers, org.csapi.pam.*. I am using fully qualified names on every signature and every constructor instead of adding an import. The current code is written that way, and an import could shadow the wrapper class of the same simple name, TpAoCInfo, in com.ibm.wast.parlay.api. The fix is to change the qualifier everywhere it appears and leave the method bodies, the throws clauses and the iteration logic alone.

This file cannot move on its own. TpAoCInfoHelper.mapToIDL assigns TpAoCOrderHelper's return value into a field of the IDL struct. If TpAoCOrderHelper still returned org.telvivex.TpAoCOrder while this class built org.csapi.TpAoCInfo, the types would not match. So TpAoCOrderHelper, its class comment that names the IDL package, and the PAM helpers (TpPAMPresenceDataHelper, TpPAMPreferenceDataHelper, TpPAMErrorInfoHelper and the rest) all switch together. After the sweep I still need to search the whole project for any remaining org.telvivex references in code, comments or build configuration, and confirm the org.csapi stubs are on the classpath.

Since the behaviour does not change, tests should check that it really is unchanged against the new types. A round trip through mapToIDL and then mapFromIDL on a TpAoCInfo with a charge-order variant set should keep every value. Mapping one whose charge order has no variant should still throw InvalidUnionAccessException. Array conversion should keep length and order, an empty array should map to an empty array, and the returned values should be instances of the org.csapi classes.